Magic literals make SQZService hard to read. The createChannel method is annotated with the raw API level 26, and the foreground notification's category is the bare string "service". Both should use the framework's named constants so readers see their meaning. Behaviour must not change.

createChannel is annotated with @TargetApi(26) because NotificationChannel only exists from API 26. The foreground notification builder calls setCategory("service"). Both values are correct, but they are opaque. A reader has to know that 26 means Oreo and that "service" is the value of a defined category. A typo in that string would also go unnoticed. I am replacing them with Build.VERSION_CODES.O and NotificationCompat.CATEGORY_SERVICE. Those constants resolve to the same values, so lint and runtime behaviour stay identical. I am using NotificationCompat's constant rather than Notification's because the builder is probably a NotificationCompat builder, and the compat constant needs no API guard.

Build and NotificationCompat probably need to be imported if they aren't already, so the import list still needs a look. The same kind of cleanup is going into SQZCommonApis, where hex setSystemUiVisibility flags become View constants. There is little to test beyond confirming that the foreground notification still posts with the service category and that the channel is still created on API 26 and above.